The home screen leaks work over time. Every pull-to-refresh and every return to the screen adds another observer for the order counts, so one count update runs the same UI update many times over. The text-to-speech engine is also never released when the screen is destroyed. Each refresh or resume should leave exactly one counts observer active. When the fragment is destroyed, the speech engine should be shut down if it was ever created, and left uncreated if it never was.

In HomeFragment, both onRefresh and onResume call mPresenter.orderCount and then mPresenter.bean.observe(this, Observer { ... }). Each call passes a fresh lambda, so LiveData treats it as a new observer. The observers pile up for as long as the fragment lives, and one bean emission fills the HomeItemBean counts several times. The fix is to drop this owner's existing observers on bean before observing again. I prefer that to registering once in initView. The two handlers now share the same update body, and resetting before each observe keeps the current flow as it is. removeObservers(this) clears every observer on bean that belongs to this fragment as owner. That is fine as long as the counts observer is the only one this fragment puts on bean, which I should confirm.

textToSpeech is built lazily with TextToSpeech(activity, this), and onDestroy only unregisters from EventBus. The engine is never shut down. If I call textToSpeech.shutdown() directly, reading the property would build an engine just to close it. So I'll keep the Lazy in a private field, textToSpeechDelegate, delegate the public textToSpeech to it, and shut down only when isInitialized() is true. Callers such as onGranted keep the same property.

Tests should check two things. Repeated resumes and refreshes should apply one bean emission exactly once. Destroying the fragment should shut down an engine that was created, and should never create one that wasn't.